The service code no longer builds against the current shared APIs. LocaleHelper is imported from a package where it no longer lives. The generated feature component's singletons are read through an accessor name that is out of date. The floating-window teardown logs go through a GameLog method that is being retired. The service should compile again and keep its teardown logs as tagged debug output.

SolraDexService is tied to three shared APIs that are all moving. It imports LocaleHelper from the N4 package, which has to become app.device, where the other device helpers already come from. Its injection block reads component.appComponent to reach the providers for the context, the hp status and the settings manager. The component now exposes that object as singletons. The provider accessors after it, such as bridaVioContextProvider, probably keep their names, but I still need to confirm that. The teardown in onDestroy brackets the view-removal loop with GameLog.logWithTag "removeAllView start" and "removeAllView end". Right after it, the same method already calls GameLog.debugWithTag for EditIgniteMainPanelPresenter.

Other services are being moved onto the same tagged GameLog family: debugWithTag, infoWithTag, warnWithTag and errorWithThrowable. So I'm switching the two removeAllView calls to debugWithTag and keeping the tag and message text as they are. The loop between the two calls stays the same. Views that are removed leave helper.views, and a failed removal is logged through errorWithTag and the view stays in the list. This work is a pure rename, so behaviour should not change beyond the log level. A compile check of this file covers most of it. A test could also confirm that onDestroy still empties helper.views when every removal succeeds, and that it keeps a view whose removal throws.